The Robolectric screen tests duplicate their driving code. FluktuasiTest and PerbandinganTest each keep private copies of the same helpers: reading a TextView's text, finding the visible pager page, picking a date in the date dialog, choosing from a spinner's drop-down, getting from launch to a drawer item, reading a trend icon, and fetching and parsing a server answer. Any fix to one of these, such as the spinner's retry for slow taps, has to be repeated in every file. These steps should be written once, in the shared test driver, and the screen tests should keep only what is specific to their own screen.

Today FluktuasiTest builds most of its interaction by hand. A private `drawer(item)` starts the stub server, launches the app, grants permissions, and saves the default location. It then opens the landing page's DrawerLayout, waits until the nav view has a view with the item's text, and clicks that view's parent. There are also private helpers. `text` casts to TextView. `page` walks the support fragments for the visible one. `pickDate` waits for the "Datepickerdialog" fragment, selects the day and presses OK. `choose` dispatches down/up touches up to three times until the popup shows, then clicks a list child. `rows` reads the trend drawable's resource id and maps it to up, down, still or none, and `server` fetches the URL with a Scanner and digs out `result`. PerbandinganTest carries near-identical copies, judging by the same imports it drops.

The cause is that none of this lived in AppDriver, even though AppDriver already supplies `waitFor`, `next`, `launch` and `startServer`. I want AppDriver to own the generic steps. Statically importable `text`, `page` and `trend` cover what is read off views. `fromDrawer(activity, item)` and a separate `landing()` cover navigation. `choose`, `pickDate` and `result(url)` cover the remaining steps. The test files then only describe their screens.

I'm splitting `drawer` into `landing()` and `fromDrawer(landing, item)` rather than moving it whole. Other tests probably want the landing page without tapping a drawer item, and the drawer tap could then start from any activity that has the drawer. `pickDate` will also click `m_layout_date` itself, since every caller clicked it right before. I have to check that each screen using the helper has that id, as both Fluktuasi and Perbandingan do. `trend` should return exactly the strings "up", "down", "still" and "none", so that `rows` output still matches the `icons` table in `server`. `result` has to return the `result` JSONObject, leaving `.getJSONArray("data")` to the caller.

There are edge cases to keep. `choose`'s retry loop exists because a slow first run can register a touch of 200 ms or more as no tap, so the loop and the final `waitFor(() -> true)` must move intact. `page` returns null when no fragment is visible yet, and the callers' `page(picker) != null` guard depends on that. `text` accepts either an Activity or a View root, and `rows` and `header` use both.

FluktuasiTest then drops the now-unused imports. These include SystemClock, Fragment, FragmentActivity, GravityCompat, DrawerLayout, MotionEvent, ImageView, ListView, TextView, DatePickerDialog, ShadowListPopupWindow, URL and Scanner. It keeps `shadowOf` and ShadowCanvas, which the needle reading still uses. PerbandinganTest gets the same treatment, with its `drawer` calls and date picks swapped for the shared ones. Its own `header` and `rows` stay.

No behaviour of the app changes, so the existing tests are the check. byCommodityFromTheDrawer, byProvinceFromTheDrawer and serverErrorAndNoConnectionAreToasted must pass unchanged against the driver. That confirms navigation, the spinner choice of Produsen, the date pick to 08 Oktober 2026, and the trend strings in the Detail rows all behave as before. The Perbandingan tests do the same for the tabs and the toasts.